The callbacks that filter the TV channel list in the grid holder and the playbill banner holder use unclear local names: bean2, data1 and mapF1. In the grid holder, bean2 also sits right next to the holder's own bean, which makes the filtering logic easy to misread. Rename these locals so they say what they hold, and keep the behaviour exactly the same.

In both holders the success callback gets a CommonBean named bean2. It serialises it with Gson, reads the "data" map into data1 and takes its "list". Then, for each configured ScriptsBean's webSrcId, it parses each list entry into mapF1 and compares it with "liveTvId". The holder already has a field called bean, whose getWebPublishAppEntities drives the outer loop. Having bean2 right beside it suggests the two are related when they are not: one is the column configuration, the other is the server response. So I am renaming bean2 to response, data1 to dataMap and mapF1 to channelMap. Each name now says what the thing is: the raw server reply, the "data" object, and one parsed channel entry.

This is purely a rename, so I leave the loop structure alone. The order still follows the configured entries, the break still stops after the first match per configured entry, unmatched ids are still skipped, and the loadSeq staleness check in the grid holder is untouched. I make the same renames in the playbill banner holder so the two copies of this filter stay easy to compare. Pulling the shared filter into a helper would be a larger change than I want here. No new test is needed beyond a compile check, but existing behaviour around ordering and duplicate ids should stay as it is.